The HTTP request class is hard to read and easy to misuse because its parameter and field names say nothing about what they carry. Login takes "y" and "z", the two default view-state flags are called "i" and "m", the publish call's first argument is named "type" but is sent as the user id, and the password-change method calls the new password "old". I want every such name to say what it holds, with matching Javadoc, so callers pass the right values. What the server receives must not change in any way.

Each method in this class builds a list of ValuesPair entries and hands it to okhttp with a Config URL and a message code. The logic is trivial; the names are the problem. Many parameters are single letters or leftovers: login(y, z) sends phone and pwd, activity(x, ...) sends startnum, woke_details and getActivityDetails take "i" as the id, sendChong uses "string" for money and "i" for type, and sendTi and sendSouSuo take "s" for money and the search nickname. Two names are actively wrong. publish calls its first argument "type" but sends it as "uid", and splits the start time into "x" and "y" before joining them into "stime". sendXgPwd calls its argument "old" while its own comment says it is the new password. A caller reading these signatures could easily pass the wrong value.

I plan to rename each parameter after the server key or meaning it carries: phone, pwd, startNum, uid, date, time, id, money, type, nickName, picsId, newPwd. Each Javadoc @param tag gets the same name, since several tags still list names like register_phone3, string or zu. The two public static strings "i" and "m" become defaultNeedState and defaultMoteState, after their comments about the default need and model view states.

I considered adding comments instead of renaming, but the comments already exist and the names still contradict them, as sendXgPwd shows. I also considered cleaning up the request keys, since "nikename", "paw" and "startnum" look like misspellings. They are the server's contract, though, so every key string stays exactly as it is. Only the local Java names change. The same reasoning covers the sibling files I am tidying alongside this one. isExit becomes isExist in DemoContext, terse locals become "city" in DataJson, and ShareUtils gets "sp" for its preferences handles and "psw" instead of a parameter misleadingly called "token". None of these touches stored keys or query behavior.

Renaming method parameters cannot break callers, because Java binds arguments by position. The renamed static fields are different. They are public, so every reference to HttpServer.i or HttpServer.m elsewhere in the project has to be updated or the build fails. I need to search for those references. Anything reading them through reflection or by string would not fail at compile time, so I should look for that too, though I expect none. isExist is also public, and any caller of isExit outside DemoContext needs the new name. The publish rename also deserves a look at its call sites, to confirm callers really pass the user id first, as the "uid" key implies, and date before time.

For edge cases, nothing changes at runtime. Values are passed through unchanged, the "stime" value is still the date and time joined by a single space, and sendChong still sends its int through String.valueOf. None of the bodies gains null handling or validation, and I am not adding any here.

A useful test would pin the request each method builds. With a stub in place of okhttp, it would check that login sends "phone" and "pwd" with the given values, and that publish sends "uid" from its first argument and "stime" as date plus space plus time. It would also check that sendXgPwd's second argument lands under "pwd", and that each call uses the same Config URL and message code as before. Beyond that, a clean compile of the whole project is the main check that every reference to the renamed fields has been updated.